The application class's startup path, the part that installs the shared image loader factory, is hard to follow because the classes and fields it relies on have short names that say nothing: the shared reference holder, the holder of the default factory and marker key, the precondition helper, and the default factory type. The file's own header and inline comments have to repeat those unclear names. I want these given names that describe their roles, here and everywhere else they are used, with behaviour left exactly as it is. That way the "already created" guard can be read and reviewed without tracing each helper.

In the main process, `onCreate` builds a `RealImageLoader` through `ImageLoaderBuilder`, wraps it in a `PrebuiltLoaderFactory`, and reads the current value of the `AtomicReference` held in `yz4.a`. If that value is a `RealImageLoader` whose `options.defaults.extras` contain the key `a05.b`, it passes the long "singleton image loader has already been created" message to `vb1.r` and returns. That return also skips the crash shield and the background thread. A loader without the key is left in place. Along the way it assigns `a05.a` to a local typed `zz4`. The logic is fine. The trouble is that none of those names tell a reader what they are, so the header doc spells out `yz4.a` and the inline comment spells out `a05.b` and `vb1.r` just to explain the guard.

The cause is naming, not behaviour, so I am renaming the helpers rather than adding more comments. The comments already explain the flow, and the opaque names still show up at every other call site that has no such explanation. The roles are clear from how the code uses them. `yz4` holds the singleton loader slot, so it becomes `SingletonImageLoaderSlot`, with its field as `reference`. `a05` carries the default singleton factory and its extras key, so it becomes `SingletonImageLoaderKt`, with `defaultSingletonImageLoaderFactory` and `defaultSingletonImageLoaderKey`. `zz4` is the type of that factory, so it becomes `DefaultSingletonImageLoaderFactory`. `vb1` is a precondition helper whose `r` raises the error message, so it becomes `PreconditionsKt`, with `r` as `error`.

Renaming a class reaches every file that imports it, so this cannot stay inside the application class. `vb1` in particular is used elsewhere. In `xi1.clone`, for example, the `CloneNotSupportedException` handler calls `vb1.l(e)` and then returns null, and that call has to become `PreconditionsKt.l(e)`. I am renaming only the `r` member for now. `l` keeps its name, and its comment just needs the new class name. Other members of `vb1`, `a05`, `yz4` and `zz4` probably have further callers, and I still need to look for them so nothing is left pointing at a removed name.

The edge cases are all about keeping behaviour unchanged. The `instanceof RealImageLoader` check, the null test on the marker lookup, the early return after the error call, and the branch where a loader without the marker is left alone all stay as they are. The `firstMarker` local still reads the default factory even though nothing here appears to use it afterwards. I keep that read rather than dropping it during a rename. The message text stays byte-for-byte identical. I also have to reflow the header and inline comments so they name the new identifiers and still say the same thing.

Tests should pin down the guard. First, if the slot already holds a `RealImageLoader` whose extras contain the default key, the error helper receives that exact message and `onCreate` returns before the crash shield and thread are set up. Second, a `RealImageLoader` without the key is left in the slot and nothing new is installed. A compile of the whole project is the main check that every renamed reference, including the clone path in `xi1`, resolves.